Every screen that sends a stock or order to the stock tab or on to the chart spells out the RSA cipher transformation on its own. The receiving side does the same. The string is copied into about ten places, so a typo or a later change in any one of them would quietly break decryption at the receiver. I want one authoritative transformation that all senders and both receivers use, so they cannot drift apart.

Right now StockTabActivity's encryptRsa and decryptRsa each call Cipher.getInstance with the literal "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". StockDiagramActivity.decryptRsa does the same, and so do the encrypting helpers in OrderListFragment, SearchFragment, FavoriteStockFragment, SearchStockActivity, stockListFragment, PortfolioFragment and MostMarketFragment. Nothing ties these copies together. Only the javadoc on StockDiagramActivity says the padding matches "as the senders use". If one copy changes, a BadPaddingException appears only at runtime on the other end.

I'll put one public static final String, RSA_TRANSFORMATION, on StockTabActivity. It is one of the two decrypting receivers and every sender already hands data to it, so referencing it from the fragments and from StockDiagramActivity adds no odd dependency. A separate utility class would also work, but the constant is small and the class is already the natural home. I'll leave the duplicated key-generation and encrypt methods as they are. Merging them would change behaviour, and that is beyond this task. The transformation value stays exactly what it is today, so nothing that is sent gets encrypted differently.

Every call site has to switch to the constant: the eight other files plus both methods here. I also need to update StockDiagramActivity's javadoc so it points at the constant. A test should round-trip a short string through encryptRsa and both decryptRsa methods. It should also assert that the constant equals the current OAEP string, so an accidental edit shows up. A search for the old literal should come up empty.